In ChartTitleBlock, the fields holding a chart title's parsed children have misleading names. The layout element sits in a field called effectList, the overlay in geometry, and the rich text in shapeStyle. Anyone reading or changing title handling, in ChartTitleEx or in the chart-space tests, has to translate every access in their head, and that invites mistakes. The fields should be named after the elements they hold.

ChartTitleBlock reads a title tag into several package-private fields. The ChartLayout child goes into effectList, the ChartOverlay child into geometry, and the ChartText child into shapeStyle. Write then emits text, layout, overlay and spPr in a fixed order, whatever order they were read in. The names do not match the types, which is why the test reads title.geometry.overlay and title.shapeStyle.textFrame. ChartTitleEx even carries a comment saying that reading copies geometry.overlay into overlay. I will rename the three fields to layout, overlay and text so that each names what it holds. I will leave shapeProperties, textProperties and extList as they are, because their names already fit. This is a pure rename, so the read and write logic and the write order stay the same.

Because the fields are package-private, every reference in the package has to follow. That means ChartTitleEx's read path and exportTo, and the ChartSpaceTest assertions and the edit through the title text frame. I should also search for any other users of ChartTitleBlock and update them. The ChartTitleEx comments that still mention geometry.overlay and effectList should probably be reworded as well. The existing round-trip test already covers the behaviour: it edits the title text, serializes, re-reads and checks "Revenue by region". It also asserts that overlay is false after the read. It only needs the new field names, with unchanged expectations.